The clock widget's updater class is hard to follow because many of its names say the wrong thing. A list of district coordinates is called "prayerTimes". A signed minute shift is called "beforeAfter" in one place and "beforemin" in another, even though it can move the alert later. The shifted alert time is called "imsacState". Flags that mean "this alarm is turned on" read as "isFajrTime". Months and weekdays are compared against bare numbers. I want every name to match what it holds, with no change at all to what the widget shows or when notifications fire.

The updater keeps a private list from `DistrictData.getDistrictCoordinates()` in a field named `prayerTimes`. `calculatePrayerTimes` takes the selected entry and splits it into `str`. It parses latitude and longitude from that, and passes the calculator's own time zone back in as `y`. `notifyPrayer` then parses the prayer start with "hh:mm a". It shifts that by `beforeAfter` minutes into `calBefotePrayer`, formats the result as `imsacState`, and compares it with the current time. It uses the same string for the once-per-day guard stored under "AlarmPerformedTime" plus the id, and for `scheduleExactAlarm`.

None of these names describes what it holds, and some mislead. `prayerTimes` holds coordinates, not times. `beforeAfter` and the per-prayer `beforemin` are signed offsets: Sehri negates its value to land before Fajr, while Iftar uses a fixed positive 4. `getDayPeriodName` names its parameter `hourOfDay`, but its own doc comment says the caller passes the 12-hour value from 1 to 12. Reading it as a 24-hour value would make the PM branches look wrong. The `is...Time` booleans are really "enabled" flags read from the first part of each "flag:minutes" setting.

So the fix is a set of renames. The field becomes `districtCoordinates`, and `str`, `y` and `b2b` become `latLon`, `timezoneOffset` and `banglaDate`. In `notifyPrayer`, `beforeAfter`, `calBefotePrayer` and `imsacState` become `shiftMinutes`, `alertCalendar` and `alertTime`. `hourOfDay` becomes `hour`, `daywk` becomes `dayOfWeek`, each `beforemin` becomes `shiftMinutes`, and each flag becomes `is...Enabled`. I will also compare `month` against `Calendar.JANUARY` through `Calendar.DECEMBER`, and `dayOfWeek` against `Calendar.SUNDAY` through `Calendar.SATURDAY`. Those constants equal 0–11 and 1–7, so the branches pick exactly the same strings as now.

I considered going further, such as replacing the if/else chains with a switch or a lookup array, or merging the seven near-identical alarm blocks into a loop. I decided against it. That would change structure as well as names, and a review would then have to check the logic again instead of just reading labels. Keeping the shape as it is makes the change easy to check by eye.

The edge cases are few but worth stating. The stored preference key and the ids 1 to 7 do not change, so alarms already registered and the dedup strings keep working. Writing Iftar's `Integer.valueOf(4)` as a plain `4` assigned to an `Integer` autoboxes to the same value. Every renamed parameter belongs to a private method and the field is private, so no caller outside the class should notice. The same kind of cleanup probably belongs in the settings and alarm screens too, such as the misleading `influence` for a sign, the singular `address` for a list, and stray double semicolons. Those can go in alongside this.

A test should pin down behavior, not names. A 10-minute Sehri setting should give a shift of -16 and fire 16 minutes before Fajr. The comment's example of 12:10 AM minus 16 should wrap to 11:54 PM. Iftar should fire 4 minutes after Maghrib whatever minutes are stored. A second check within the same minute should not post again. The month and weekday mapping should return the same strings for every value. `getDayPeriodName` should keep its boundaries for 12-hour input, for example AM 5 as vor and PM 4 as bikal.